The onboarding photo step is wired to a class called ResumeTextExtractor, with an extract() method and a viewmodel hook named updateResume. All of them actually upload the picked photo as the avatar. The names should describe what the step really does, so the flow is not misread as résumé parsing.

Today, when the user picks a photo in the onboarding screen, the callback casts its captured values to OnboardingViewModel and ActiveMode. It calls setSaving(true) first, then launches a coroutine in CoroutineLauncher that runs ResumeTextExtractor(...).extract(). That code opens the Uri through the ContentResolver and hands the stream to ImageUploader.uploadAvatar. It then calls updateResume with the resulting url, or null on any failure, on the main thread. Nothing in it touches résumé text, and the local named "extractor" is really the ActiveMode. I want to rename things rather than restructure them: the class to OnboardingPhotoUploader, the method to upload(), the viewmodel method to updatePhoto, and the misleading locals to mode and photoUri. Behaviour must stay identical.

The rename has to reach every caller together. That means this screen lambda, the other lambda action that runs after verification, the KDoc on PhotoStep, and the onboarding test that feeds an unopenable content Uri. That test already checks that a failed open ends in the photoUploadFailed message. It should keep passing unchanged apart from the call site, which confirms that the null-url path still reaches PhotoUploadSuspend.